DispatchLambda's release and resume branches cast to project-specific `sync.Permit` and `coroutines.ResumableContinuation`. Callers should be able to pass a standard `java.util.concurrent.Semaphore` or a plain Kotlin `Continuation<Unit>`, so these wrappers are not needed. The dispatch test should exercise the standard semaphore.

Right now kind 15 of `DispatchLambda` casts its source to `ResumableContinuation` and resumes it with `Result.success(Unit)`. Kind 16 casts to `Permit` and calls `release()`. Those are the only places I know of where the custom types are needed, and the calls they rely on exist on the standard types. `resumeWith` is on `kotlin.coroutines.Continuation`, and `release()` and `availablePermits()` are on `java.util.concurrent.Semaphore`. So I'll cast to `Continuation<Unit>` and `Semaphore` instead of keeping thin wrappers.

The `Continuation<Unit>` cast is unchecked because of erasure, but only `resumeWith` with a Unit result is called, so that is harmless. I also swap the imports. Whatever builds these lambdas for kinds 15 and 16 probably still passes the old types and needs a look. In `DispatchLambdaTest`, the kind-16 case should build a `Semaphore(0)`, invoke with null, and assert exactly one available permit. That checks that release happens once.